After an ad has been shown and closed, asking to show one that is no longer cached only caches it, and the wrapper never hears about it. Should-request and did-cache events go missing. The wrapper's callbacks should come back once the ad screen is gone, so those caching events reach the app again.

When an ad is cached, the show path in ChartboostWrapper starts the ad activity and returns true. Otherwise it calls Chartboost.cacheInterstitial or cacheRewardedVideo and returns false. While ChartboostActivity is open, it installs its own delegate, and nothing on the show path puts the wrapper's delegate back afterwards. So a later cache issued from the show path reports to the activity's delegate, and events like ShouldRequestInterstitial and DidCacheInterstitial never reach the dispatcher. I'll set the wrapper's delegate right before each of those cache calls, and also restore it in the activity's onDestroy so nothing stays routed to a dead activity. For that, the delegate field can't stay private; package-private is enough. I'll update the activity's comment to match.

The test should show and close an ad, then call show again. The call should return false, and the codes that follow should be ChartboostShouldRequestInterstitial and ChartboostDidCacheInterstitial for interstitials, and only ChartboostDidCacheRewardedVideo for rewarded video.